Across the network callbacks, listeners are notified through inconsistently named methods. Success is reported via onResult, and server error bodies are turned into errors through a helper on the error-messages class. We want one uniform success and error-construction vocabulary shared by every callback, so listener implementations and call sites read the same everywhere.

Right now PostListFallbackCallback parses the body with Post.fromJsonArray and hands the list to dao.postListCallback.onResult. When an error body parses as a Bs5Response, it builds a SimpleError through errors.ErrorMessages.fromResponse using getCode and getFa. Its siblings PostListCallback and PostListRetryCallback do the same, and BsResponseCallback, TicketRepliesCallback and TicketCallback also report success via onResult and call errors.ErrorMessages.fromResponse, though TicketCallback discards the error it builds. The listener interfaces are moving to onSuccess, and error construction is moving to errors.ErrorFactory.create, so this file has to follow or it stops compiling.

I'm keeping the change to a straight rename at these two call sites. The null checks, the JsonParseException fallbacks and the arguments passed to the error builder stay exactly as they are. Only the method and class names change, so behaviour should be identical. A test should confirm two things. A valid array reaches onSuccess with the parsed posts. A parsable non-5xx error body reaches onError with an error built from the server's code and text. Other listener implementations outside these callbacks probably need the same rename, and I still need to look for them.